The data-binding implementation classes refer to a click callback named ViewClickAdapter with a nested ViewClickHandler interface. They need to use the standard callback name, OnClickListener with its nested Listener. Until they match, the bindings won't compile or wire click handling consistently across layouts.

Right now RecyclerInjuriespigEarcodeLayoutBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it assigns `callback = new ViewClickAdapter(this, 1)` before invalidateAll(). Many sibling bindings follow the same pattern, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. All of them must point at the generated callback class under its expected name, OnClickListener, with its inner Listener interface. I'm doing a mechanical rename across every binding rather than adding an alias class. An alias would leave two names for one callback.

Only the class reference and the interface change. The constructor arguments (this, 1) and the source id stay the same. The handler method these classes implement probably needs its name and signature checked against Listener. Other bindings using the old name still need a sweep. A build should confirm nothing still references ViewClickAdapter, and a click test should confirm source id 1 still reaches the bound handler.